Several names in the VPN manager code say something other than what they hold. The tunnel client's status flow is called a dispatcher, and other fields are named after proxies, reconnect tasks or config files. This misleads readers. The names should describe what each thing actually is, with no change in behaviour.

In VpnCommandCoroutine, kind 0 takes owner.tunnelClient.dispatcher, drops nulls and collects it with a ConnectionStateHandler of kind 4. Kind 1 suspends until the first value whose state is "disconnected". Both use that property as a flow of tunnel status reports, and VpnManager reads its .value state in the same way, so "dispatcher" is simply the wrong word. The name is also easy to confuse with manager.vpnDispatcher, which is a real coroutine dispatcher. I am renaming it to status on the connector. It is a plain rename with no wrapper and no alias, so the old name does not stay around.

The connector's declaration probably lives in another file and has to change with it. So do every reader in ConnectionStateHandler and VpnManager, together with the related renames there: proxyRoute to vpnStatus, reconnectTask to statusApi, configFile to memoryStore, and reconfigureTunnel to diagnosticReport. The filter, the collector kind and the "disconnected" predicate stay exactly as they are. Tests should pin down that kind 1 still returns on the first disconnected status and that kind 0 still forwards each non-null status to the handler.